On the registration screen, after I tap to get a verification code, the button is disabled while the countdown runs. But as soon as I type anything in the phone or code field with a valid number, the button becomes tappable again mid-countdown. That lets me request codes repeatedly. The button should stay disabled until the countdown ends. The login screen has the same problem.

Today the get-code view's enabled state is set from three places. The countdown receiver copies `is_enable` from each broadcast, and the timer start path disables the view before starting the service. The shared text watcher calls `setEnabled(true)` whenever `ZhengZeConfirm.isMobile` accepts the number. That watcher knows nothing about the countdown, so any keystroke in either field with a valid number overrides the disabled state the service set.

I'll keep a countdown flag in the activity. It is set to true when the timer starts, and the receiver sets it to `!isEnable` on every broadcast, so the end or stop broadcast clears it. For a valid number, the watcher then sets the view to `!isCounting` instead of `true`. I considered reading the label text or the current enabled state instead, but the label changes every tick and the enabled state is the very thing being overwritten, so a separate flag is clearer. I'm leaving the invalid-number path alone, and it still needs a look. `LoginActivity` has the same watcher pattern and needs the same guard. A test should start a countdown, edit both fields with a valid number, and confirm the view stays disabled. After the final broadcast, a valid number should enable it again.